In the chat screen, the send and close controls are icon images. They should become visible text buttons, with the send button reading "Enviar". The tests should confirm that the controls are actually shown and labeled before they are clicked, so that clicks on hidden or unlabeled views no longer pass unnoticed.

Right now `ChatBinding` holds `closeButton` and `imageButton` as `ImageView`s, and `NewImChatActivityTest` simply calls `performClick()` on them. `performClick()` fires even when a view is hidden, so the tests would still pass if the button were invisible or carried the wrong label. I'm turning both fields into `TextView`s in the binding, both the field declarations and the private constructor's parameter types. The inflation code and the layout XML probably need matching updates, which I still need to check.

In the test I'll assert `imageButton.isShown()` and compare its text to "Enviar" with `contentEquals`, because `getText()` returns a `CharSequence` and not necessarily a `String`. I'll also assert `closeButton.isShown()` before the call-flow click. `isShown()` checks the ancestors too, so it covers the case where a parent panel is still collapsed.